Every new ImageService currently spins up its own Volley request queue, so screens that create the service repeatedly keep piling up queues and their worker threads. The multipart avatar upload also never closes its output stream or releases the HTTP connection, whether the upload succeeds or fails. Over time this leaks threads and sockets. I want all ImageService instances to share a single request queue, and the upload to always clean up its stream and connection. The upload's true/false result and logging should stay as they are.

Right now the constructor calls Volley.newRequestQueue(MyApplication.getContext()) on every construction. The ImageLoader, though, is static and only built once, from whichever queue existed first. So each later instance gets a fresh queue that the shared loader never uses. Volley probably starts dispatcher threads for each queue it creates, so these queues are mostly waste, or worse, a slow thread leak. The simplest fix follows the pattern the class already uses for imageLoader: a static queue that is created lazily on first construction and assigned to the instance field queue. Other code that reads queue keeps working. I could move the queue into the application object instead, but that means touching another file. Keeping it here, next to the loader it feeds, is more local. Like the imageLoader check, the null check is not synchronized. That matches the existing code, which is probably only constructed on the main thread.

In the upload method, con and ds are locals inside the try block. When anything throws, the catch logs "上传失败" and returns false without closing either one. The success path doesn't close them either. I'll declare both before the try, initialised to null, and add a finally block. It closes ds, swallowing any close exception so it can't change the returned boolean, and then calls con.disconnect(). The null checks cover a failure that happens before the connection or stream exists, for example when reading the file throws.

A test should check that two ImageService instances end up with the same queue. It should also check that a failing upload still returns false, and that the connection is disconnected on both the success and the failure paths.